The friend list's item factory still uses the old list framework: its base controller, the item, model and list types, and its five cached row classes. The rest of the list code, including the friend-list screen and the add-friend and tell-friends rows, has already moved to the current framework. So the factory no longer fits, and the screen can no longer register it. Bring the factory in line so the friend list builds and keeps behaving as it does now: the same rows, index mapping, visibility rules and scroll anchoring.

Today the factory extends ListCellController. It lazily builds and caches one instance each of SettingRowBase, CheckRowView, ToggleRowView, DetailRowView and TabMoreView for indices 0 to 4, plus the add-friend and tell-friends rows further down. Its hooks are findItemIndex(ItemList, BaseListItemModel, int), getRowHeight, createCell and isItemVisible. Every time createCell hands out a cell, it copies FriendListScreen.getAnchorIndex onto that cell through setAnchorIndex. The surrounding code has moved on. FriendListScreen now calls setListener rather than setRenderer. FriendAddItem now extends ListCell, TellFriendsItem extends LabeledInputItem, and both take a ListWidget. The row classes the factory should build are now ListItemBase, CheckboxRow2, ResendInputRow, SwitchSettingItem and TabMoreItem.

The real danger is quiet breakage, not just compile errors. These hooks carry no override annotations. If the factory extended the new ListCellManager but kept its old method names, the base class's defaults would run, and the friend list would show wrong or empty rows without any error. So each hook has to take the name and signature the manager expects. That means findCellIndex(Cell), getCellType(Cell), createListCell(Cell) returning ListCell, and isCellVisible(ListWidget, Cell). The new name getCellType also describes the method better: it returns 5 for indices 5, 6 and 7 and 0 otherwise, which is a category rather than a height. The anchor copy becomes setScrollPosition. In the index-4 visibility check, the local holding list.getModel() becomes a CellModel, and the instanceof GroupListModel test stays.

I could keep the old names alive through small adapter or alias classes and leave the factory untouched. I won't. That keeps two parallel hierarchies around, and the screen has already switched to the new registration call. A direct move to the new types is smaller and leaves nothing stale behind.

findCellIndex drops the list and int parameters. I still need to check the rest of its body, where indices 5 and 7 create their cells, to confirm it only needs model and this.friendList. Its documented results must hold: a null model gives 0, indices 5 to 8 give -1, and unknown indices give 0. Failures are still logged and rethrown with only the message text. isCellVisible must still return false for a null model, and index 4 must show only when the list's model is a GroupListModel. createListCell must keep reusing the cached instance for each index, and it must keep setting the scroll position on every hand-out so that cached cells follow a later moveSelection.

Tests should cover these points. Each index maps to the expected row class, and repeated calls return the same instance. The scroll position is applied on every call to createListCell. getCellType returns 5 only for indices 5 to 7. findCellIndex returns 0 for a null model, -1 for indices 5 to 8, and 0 for unknown indices. Index 4 is visible with a GroupListModel-backed list and hidden with any other model. A last check should register the factory through FriendListScreen's constructor and confirm that the manager actually calls the renamed hooks instead of its defaults.